On the bank card detail screen, tapping the share button or the apply action before the card detail has finished loading, or after loading fails, crashes the app. Those taps should simply do nothing until the detail data is available.

Two click paths read fields that only exist once the detail has loaded. In the bt_share case, a logged-in user gets an Intent to ExtendActivity that is filled from entity.getPassRate() and other entity getters. The apply path calls bigType.equals("1") or "2" to choose between mPresenter.addOrder(productId) and the offline flow. entity and bigType are probably filled in by the presenter callback. If a tap comes before that callback, or the request fails, they are still null and the app throws a NullPointerException.

The smallest fix is to guard right at the point of use. In the switch I break out of the share case when entity is null. In the apply method I return early when bigType is null. Disabling the buttons until load completes would also work, but it means tracking view state across success and failure, and probably touches the layout. The not-logged-in branch of share stays as it is. A test should tap share while logged in, and tap apply, before the detail arrives, and check that nothing crashes and no activity is started.